The InventoryDataSource interface refers to RxJava types through short, unreadable names such as rx.j, rx.f_2 and rx.b.a_2. These are not the real RxJava 1 types, so the signatures mean nothing to a reader. Code written against the standard library cannot easily implement or call the interface, and it may not compile against a normal RxJava dependency at all. The interface should be expressed in terms of the standard RxJava types (Single, Observable, Action0) with its behaviour unchanged. That lets implementers and callers work with ordinary Rx code, and lets it line up with the other order and delivery contracts being cleaned up the same way.

Today the interface imports rx.b.a_2, rx.f_2 and rx.j. It uses j for the one-shot queries (itemParams, submit, removeItem, loadCategories), f_2 for the streams (observableUpdates, actions, filter), and a_2 for the callback passed to catalog. The KDoc already talks in terms of these being rx types that deliver on subscription. It describes catalog as reporting through a callback with nothing to subscribe to. That matches how they are used: j behaves like a Single, f_2 like an Observable, and a_2 like a no-argument action. The names are unclear and do not match the public RxJava 1 API. The sibling contracts are being changed to use the real names for these same positions, such as Single for loadCategories and saveOrder, Observable for the search and receipt streams, and rx.functions.Action0 for callbacks. That is strong evidence for the mapping.

The fix I want is to replace each odd reference with its standard counterpart: j becomes Single, f_2 becomes Observable, and a_2 becomes Action0 from rx.functions. Generic arguments and nullability stay exactly as they are. I could keep the odd names through aliases, but that would keep the confusion and leave this file out of step with the others. The whole point is that implementers write against the library they actually depend on. The KDoc needs no rewording because it never named the odd types.

What else has to change: every implementation of InventoryDataSource and every caller that names these types, probably the inventory presenter and repository classes, still needs a look. They must import the standard types too, or they will fail to compile once the interface moves. Since this is a type-level change, the compiler is the main check. A useful test stubs an implementation that returns Single.just, Observable.just and invokes the Action0, then asserts that a subscriber receives the value. That pins down that the signatures match real RxJava 1 types.